The level list screen has three gaps. Typing in its search box does nothing, so the levels are never filtered. Pressing the menu key shows no options menu, which leaves favourites, share and practice out of reach. Pressing Back brings up the rate dialog but also closes the screen at once, so the dialog appears over a screen that is going away. Search should filter the list, the menu should appear, and Back should close the screen only through the dialog.

Right now onKeyDown calls showDialogConfirm for KEYCODE_BACK and then falls through to super.onKeyDown. The default Back handling there normally finishes the activity, so the rate dialog is shown on a closing screen. The existing comment says as much. The fix is to return true once the dialog is shown, so the screen closes only through the dialog's buttons. I'm not adding a finish flag or moving the work to onBackPressed, because the dialog already holds the exit path. SMSScreen has the same fall-through and needs the same return true.

The search field edt_search is in the layout, and the activity already has a TextWatcher for it, but nothing registers that watcher. I'll find the field in onCreate next to the other view lookups and call addTextChangedListener(this). The watcher probably filters the adapter, so I need to confirm it handles text typed before the list has loaded. onCreateOptionsMenu does not exist yet. I'll add it to inflate R.layout.option_menu; the item handling is probably already in onMenuItemSelected. Tests should cover these cases: "GOOD" narrows the list to Good Morning and Good Night, and clearing the text restores all six levels. Clicking a filtered row should start SMSScreen with the right level. The menu items should open favourites, the share chooser and practice. After Back, the dialog should show while the activity is not finishing.